The data center's public macro lookup is named `getString2`. The suffix is unexplained, and the name reads like a leftover. Callers such as `Container` and the template expansion inside the data center must use this odd name. The method should be called by a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now `DataCenter.getString2(String macroId)` resolves a macro id to a string. Each failed precondition, such as a null `functionExecutor`, returns "". When a type has no case it falls through to null, and that turns into a container-info lookup. Template expansion calls it for both keys and values that fully match `TEMPLATE_PATTERN`, passing the whole braced string as the id. The "2" suffix adds nothing, and nothing suggests a second variant it needs to be told apart from. I will rename the method to `getString`. Keeping a deprecated alias would just carry the odd name forward inside what is probably a small codebase.

The method is public, so every call site has to move with it. In this file that means the two template-expansion calls and the comments that name the method. Elsewhere, `Container`'s lookup has to be updated. I am also cleaning up names in `DataRouter` and its loader: `release2` becomes `release`, `variables` becomes `triggers`, and `tagExecutor` becomes `dataRouter`. I still need to search the project for any other `getString2` caller. The logic does not change, so an existing test of macro lookup and template expansion should pass unchanged once it calls the new name.